When the updated-info request fails and the last sync was under ten days ago, the sync quietly finishes with nothing to update. The sync timestamp probably still gets saved, so those changes are never picked up. A failed request should end the sync as an error instead.

In this branch of the chain, a preceding condition adds "Study" to updateItems. The SUCCESS branch parses the "xml" attributes into update items. Any other result falls through and emits an empty Observable.fromIterable(updateItems). The old comment even notes that a failed request with a window under ten days leaves the set empty. Downstream, an empty stream looks like a successful sync with nothing to do. The last-sync timestamp is probably saved then, so whatever changed in that window is never fetched on the next run.

I add a final else that returns Observable.error with a RuntimeException, "updated info request failed". I could instead mark everything for update, but that hides the failure. An error lets the existing error path skip saving the timestamp and retry later. I still need to check that subscribers handle onError rather than crash, and that the timestamp save really sits on the success path. I also update the comment. A test should pin down that a failed result with a short window emits an error and leaves the stored timestamp unchanged, while SUCCESS still emits the parsed items.